The database accessor and the favorites query carry misspelled names (`getDataseClient`, `getAllDavorites`). They are awkward to find and read, and easy to mistype. Rename them to `getDatabaseClient` and `getAllFavorites` so callers and tests use the correct spelling, with no change in behavior.

The `GamesDatabase` companion exposes `getDataseClient`, which returns the shared `INSTANCE` held in a `@Volatile` static. `GamesDAO` declares `getAllDavorites` for the favorites query. Both names are typos and do nothing different from what their correct spelling says. The fix is a straight rename of each declaration plus every call site. Keeping the old names as deprecated aliases would only keep the misspellings alive in a small codebase, so I'm not adding them. Since Room generates the DAO implementation from the abstract method, renaming it there and in `GamesRepository.getAllFavorites` is enough. The query text stays the same.

Callers I know of are `GamesRepository`'s init block and this test base, which calls the accessor in both `startFeed` and `stopFeed`. Any other users, such as activities, workers or view models, still need a search so nothing keeps the old name. The test teardown clears `INSTANCE` by reflection on the field name, which this rename doesn't touch. If the existing feed tests compile and pass after the rename, that is the check I need.